When a parent registers a child who is already born, the add-child screen lets them add twin rows, but only the main child is saved. The twin rows are dropped, and the birth time is sent empty. Registering born twins should store every child with its own name, gender and photo, marked as twins. Each should carry the picked birth time, since the child's edit screen relies on it.

Today addBaby builds a single InputBaby from the main entry. Its gender comes from the boolean button and its birth date from childInfo, and the last field, birth time, is an empty string. It uploads at most one photo at index 0 and calls submitChildren with false for the twin flag. The activity never passes its added rows, so they are lost. The fix is to let addBaby take a birthTime string plus a list of twins, each a name, boy-or-girl flag and optional photo. Making twins default to empty lets callers leave it out, but birthTime has no default, so existing callers must now pass it.

Each twin becomes another InputBaby with the same birth date and time. Its photo uploads with index i + 1.0, so the indices line up with each child's place in the list. Twins without a photo are skipped, and their slot index is simply unused. The twin flag is twins.isNotEmpty(). I'm reusing submitChildren's existing flag, the same one the embryo path sets from size > 0, rather than adding a separate call. The activity has to pass the "HH:mm" part of the formatted time and each row's data. A test should register a girl plus a boy twin row and check names, genders, the isTwin flag and an HH:mm birthTime.